The "my video albums" screen lists its albums and deletes them through the creator-center album calls, not through the album-program list and album delete calls the rest of the creator features use. As a result it can show or remove the wrong records. It should list and delete the user's own video albums.

Today MyVideoAlbumPresenter.myAlbumProgramList calls apiServer.getCreatorAlbumList(1, 30, currentPage), and deleteAlbum calls apiServer.deleteCreatorAlbum(id). The audio side, MyAudiAlbumPresenter, is moving to getMyAlbumProgramList with type 2. CreateAlbumPresenter deletes video albums through apiServer.deleteAlbum. So the video list should use getMyAlbumProgramList with type 1, and delete should use deleteAlbum. That keeps delete on the same endpoint the create/edit screen uses, and the list on the one the audio side uses. Otherwise the list could come from one source while edits hit another.

The arguments (1, 30, currentPage) and the observers stay the same. The result type is still BaseModel<List<CreatorAlbumEntity>>, and onCreatorAlbumListSuccess and onAlbumDeleteSuccess are called as before. I still need to confirm that getMyAlbumProgramList and deleteAlbum in the API interface have matching signatures. I also need to check whether anything else still uses getCreatorAlbumList or deleteCreatorAlbum. A test should check that the video list asks for type 1 with a page size of 30 and the current page. It should also check that delete goes through deleteAlbum with the given id.